The widget resource constants have misleading names. The layout used to build the widget's RemoteViews is called `viewId`, and the fallback album-art image is called `layoutId`, which reads as a layout. Readers of the widget code and its tests can easily mix them up. Each constant should be named for what it actually holds, with no change in behaviour.

The widget provider builds its RemoteViews from `IdRes.viewId`. When no art is set, it falls back to `setImageViewResource(IconRes.artImage, LayoutRes.layoutId)`. Both names are backwards. The value passed to the RemoteViews constructor is a layout. The value handed to an image view is a drawable used as the default art. Because the class names `IdRes` and `LayoutRes` are themselves unclear, the field names are the only clue to meaning, so they should describe the role: `widgetLayout` and `defaultArt`. Moving the values into differently named classes would touch more code for little gain, so I keep the classes and only rename the fields.

The numeric values stay exactly as they are, since they must match the compiled resources. Every reference has to follow the rename. That includes the provider, the `createWidget` calls in `MainActivityTest` and `DhunnControlReceiverTest`, and probably other callers that still need a search. The existing tests, which check that the widget redraws and that its buttons send the right actions, should still pass once their references follow the rename. That is what confirms the rename preserved behaviour.